The half-screen community fragment still calls the child fragments' old lifecycle and setter method names. Those are prepareRelease and release on the detail and community fragments, plus setShowKeyBoard and setArticleDetail on the detail fragment. The child fragment classes are having their public methods renamed to a clearer, consistent naming scheme. This container has to follow so the project compiles again. Its teardown behaviour must not change: the detail page still drops its listeners before it is released and removed, and the community page is still released and removed when the user switches away from it.

RoomHalfCommunityFragment swaps between a community list page and a half-screen article detail page. When it moves to the community page, or in its own teardown path, it calls detailFragment.prepareRelease(), starts a transaction, calls detailFragment.release(), removes the fragment, commits allowing state loss, and nulls the field. The community fragment gets the same treatment without the prepare step. Building a new detail page calls setShowKeyBoard(isShowKeyBoard), setArticleDetail(community) and setDragLayout(dragLayout) before the fragment is placed.

The child fragments' methods are being renamed. ShowHalfCommunityDetailFragment exposes releaseListeners, destroy, setShowKeyboard and setArticle, and the community fragment exposes destroy. This class must switch to those names or it won't compile. I'm keeping it a pure rename at the call sites. The order matters, and a comment states it: listener release comes before the release call, matching releaseFragments. So releaseListeners() keeps the spot prepareRelease() held, and destroy() keeps the spot release() held, still before transaction.remove and the commit. I won't merge the two detail calls into one, even though they always appear together, because the child class keeps them as separate steps and changing that is a behaviour question outside a rename. setDragLayout keeps its name.

I need to check that the renamed methods do the same work as the old ones and were not quietly changed in the child classes. I also need to find other callers of prepareRelease, release, setShowKeyBoard and setArticleDetail, such as the releaseFragments the comment mentions and any other container hosting these fragments. They all need updating in the same change. One catch: destroy() on a Fragment subclass must not clash with a framework or base-class method of the same name. HalfScreenBaseFragment, or whatever the children extend, still needs a look.

A test should switch from the detail page to the community page and back, then tear down the container. In both directions the outgoing fragment should be removed and its field set to null. The detail fragment should have releaseListeners called before destroy, and the keyboard flag and article should reach the new detail fragment.